Several listener callbacks in ChatActivity, and in the other screens and adapters like it, use meaningless parameter names such as arg0, arg1 and arg2. Readers have to look up the framework signature to know what each value is. The parameters should carry names that describe what they hold, and behaviour should not change.

In ChatActivity, the back button's and the send button's View.OnClickListener both declare their parameter as arg0. Neither body uses the parameter: back calls ChatActivity.this.finish() and send checks talkMessageText. The name says nothing, and the other screens and adapters use the same arg-style names. I'm renaming it to v, the conventional name for the clicked view. Because it is never referenced, this is a pure rename with no behaviour change and no risk of missing a use.

The same cleanup applies to the other listeners with arg-style names. The ViewPager.OnPageChangeListener callbacks take position, positionOffset, positionOffsetPixels and state. In MultiPopMenu and GuideActivity the parameter is actually used in the body (currentView, currentItem, the loop comparison), so each use there has to be renamed too. The other onClick overrides get v. Nothing new needs a test. A compile and a quick tap through back, send and paging should confirm the behaviour is unchanged.